OperatorActivity passes its result back with a bare -1 in its setResult calls, both when it finishes directly and when sStart is set. The same magic number is used across the app's other activities. It should use the named Activity result constant so readers and callers can see that these calls mean "OK".

In OperatorActivity, two branches hand fBean back to the caller under the "resultObject" extra via setResult(-1, ...). One branch finishes right away. The other sets the result only when sStart is true, and otherwise starts a new activity with the bean under "bean". The value -1 is what Activity.RESULT_OK holds, so the behaviour is correct. The bare number still hides the intent, and a reader has to know the constant's value to see that this is a success result. OperatorActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. No import is needed.

Swapping in the constant changes no runtime value. Callers that compare resultCode to -1 or to RESULT_OK keep working either way. The same replacement goes into the other activities that call setResult(-1, ...) or test resultCode == -1, such as IssueLighterActivity's onActivityResult and PersonalBindActivity. That keeps the codebase consistent. A test only needs to confirm that the caller still receives RESULT_OK with the "resultObject" extra in both OperatorActivity paths.